MinatoForm3 no longer builds. The shared fighter, secondary-hitbox and contacts API it relies on has been renamed across the fighter classes. The old members it still calls (`phase`, `launch`, `lifetime`, `done`, `updateFlagsNoCheck`, `contacts.setActive` and the `match` field) are gone, so the whole project fails to compile.

Please bring this class in line with the current API so it builds again. It must behave exactly as before:

- same counter chain
- same hitbox launch and draw offsets
- same frame holds
- same contact cut-off
- same transition back to the previous form

Today MinatoForm3 reads and drives its secondary hitbox through members that no longer exist. The draw path tests `secondaryHitbox.phase >= 0` and `phase != 3`. The launch at animation 22 calls `launch(x, y, facing)` and writes the animation-23 run length into `lifetime`. Frame 5 is held until `done` turns true. The counter chain on actions 9 to 12 goes through `updateFlagsNoCheck`. From frame 13 of animation 21, contacts are switched off with `setActive(false)`. `createPrevState` passes `this.match` on to MinatoForm2.

The sibling classes I'm touching alongside this one use the newer vocabulary. MinatoState reads `secondaryHitbox.state` and calls `contacts.isPlaying()` and `setPlaying(false)`. LucySkill and Vegeta4Skill address the fighter as `fighter` and import `GameContext` from `app.core`. Vegeta4Skill's `createNextState` passes `this.context` as the third constructor argument. MinatoForm3 is simply out of step with that API, and that is the whole cause of the break.

I'll rename the uses in place:
- `phase` becomes `state`
- `launch` becomes `spawn`
- `lifetime` becomes `stateTime`
- `done` becomes `dead`
- `updateFlagsNoCheck` becomes `checkHoldCount`
- `setActive` becomes `setPlaying`
- `match` becomes `context`

I'm not adding deprecated aliases in the base classes to keep the old names alive. Every other fighter is being moved to the new names too, so two parallel vocabularies would only invite drift. The arguments stay as they are: 10, 11, 12 and 13 with hold count 3, and true only on the counter step. The `checkCounter(9, 13, 1)` call, the offset of 4 and the frame indices are also unchanged. So the comparisons `>= 0`, `!= 3` and the facing-multiplied position test read exactly as before.

The risky spots are semantic rather than syntactic. Writing the animation length into `stateTime` only works if the hitbox treats that field as its remaining life, the way `lifetime` worked. That is probably the case, but I need to check it in the hitbox class. If it is really an elapsed counter, the hitbox would die immediately or never. Likewise, `dead` must become true under the same condition `done` did, or frame 5 of animation 22 will hang forever.

`createPrevState` also needs a look. MinatoForm2's third constructor parameter is a FightMatch in the other classes' pattern, so I have to confirm what the `context` field holds in FighterBase before trusting that line. The same question applies to Vegeta4Skill's identical call. I should also confirm that `checkHoldCount` takes the same (animation, count, flag) order as the old method.

A compile of the fighter package is the first check. Beyond that, a test should cover these cases:
- With facing 1, body x 2 and hitbox x 5, the fixed last frame of animation 23 is drawn at offset 4 while the state is not 3.
- The spawned hitbox's time value equals frame duration times frame count of animation 23.
- Animation 22 stays on frame 5 until the hitbox reports dead.
- Contacts stop playing from frame 13 of animation 21 onward.
- Actions 9 through 12 still chain and end in the counter check.